The code that works out the maximum texture size crashes on hosts with no native EGL library, for example when it runs in plain JVM unit tests or on unusual devices. In that case the method should not throw. It should quietly use its existing default size, so that callers get a usable value everywhere and not an error.

Today maxTextureSize calls EGLContext.getEGL(), gets the default display, counts and fetches the configs, and takes the smallest EGL_MAX_PBUFFER_WIDTH across them. If no value is found, it falls back to 2048. Then it terminates the display and logs the result. When the native EGL library can't be loaded, the first EGL call probably throws a LinkageError (such as UnsatisfiedLinkError or NoClassDefFoundError). That error escapes the method before the fallback can ever run.

I'll declare maximumTextureSize as Integer.MAX_VALUE ahead of the EGL work and wrap all the EGL calls, including eglTerminate, in a try. I'll catch LinkageError specifically, not Exception or Throwable, because only a missing native binding should be swallowed. Other failures should still show up. If the error fires, maximumTextureSize stays at MAX_VALUE, so the existing check hands back 2048 and the debug logging still runs. One edge case is a throw partway through, after eglGetDisplay. The display then doesn't get terminated, which seems acceptable. A test should call maxTextureSize on a host without EGL and expect 2048 with no exception. Whether any callers were catching this error on their own still needs a look.